Looking up a menu by folder crashes when no menu has that PASTA: the lookup forces the result to a non-null Menu. The DAO imports also point at a query package that does not resolve to Sugar ORM. Callers need a clear "not found" result instead of a crash.

Today MenuDao.getByPasta runs a Sugar query for the first Menu whose PASTA equals the argument and casts the result with `as Menu`. Sugar's first() returns null when nothing matches, so the cast throws whenever the folder has no row. A fresh install or a company without that menu entry would hit this. The imports also name query.Condition and query.Select rather than com.orm.query. I correct them here and in the other DAOs that use the same broken path.

I make the return type Menu? and return first() directly, so a missing row becomes null. I don't throw or substitute a default menu, because callers must decide what absence means. The same pattern applies to NoticiaCurtidaDao and NoticiaConfirmadaDao. Every caller of getByPasta still needs a look so it handles null. A test should show that an unknown pasta returns null, and that a matching one returns the first stored row.